The component API has confusing names. The accessor that returns the form a component sits in is called "scheduler", and the graphics call that restores a saved clip is called setClip2. I want these named for what they do, as getForm and setClip, so that callers such as the transition painter read plainly. Behaviour must not change.

The transition paint clips to component a and asks a.getScheduler() for the enclosing BaseForm. It fills the area with that form's background colour, or with 0xFFFFFF when there is no form. It then paints the two components at offsets and restores the saved clip array with g.setClip2(clip). In RepaintTarget, getScheduler just walks the parent chain to the first BaseForm. So its name is misleading, and most callers already store the result in a variable called form. setClip2 takes the int array that getClip returns, and the "2" tells a reader nothing.

I'll rename rather than add aliases, so there is one name for each operation. That means updating every caller together: RepaintTarget, Panel, Text, ComboBox, DraftSink, SoftKeys, TextAwarePainter and BitmapFont, plus the method on ListenerEvent itself. I still need to check that ListenerEvent has no existing setClip overload that an int array call could clash with. While I'm in the painter, paintLabelPressed becomes paintTextField, and SoftKeys is updated to match. A test should pin down that nothing changes. A detached component still gets a white fill, an attached one gets its form's background colour, and the clip is the same after the transition paints as before.